While a slideshow plays, the transition renderer creates a new GL texture for every image it uploads and never deletes any of them, so GPU memory grows with every pair switch, and a looping show keeps adding more. Also, when the show rewinds at the end of its frames, it goes back to the start of the timeline but probably does not load the first pair's images again. Textures should be freed when they are replaced and when the renderer is released, and a rewound show should start with its first pair, just as the first playthrough does.

In `TransitionRenderer2`'s upload loop, each sampler in `samplerLocations` takes the next path from `imagePaths`. It decodes the bitmap and, if that works, calls `glGenTextures` into a fresh local one-element array, then binds the new name to `GL_TEXTURE_2D`. The existing comment already says this method deletes none of those names. Nothing else holds them, so each pair switch leaks one texture per sampler. On rewind, `frameIndex`, `frameCounter` and `imageIndex` go back to 0, but `switchPhase` keeps its value. The first pair's upload probably depends on `switchPhase` being 1, as on the first draw, so the rewound show may keep sampling the last pair.

My fix keeps one texture name per sampler in a public `imageTextures` array on the renderer. The array grows with `Arrays.copyOf` when `samplerLocations` has more entries than it, so new slots start at 0. Before each upload I call `glDeleteTextures` on that sampler's slot and then `glGenTextures` into the same slot. GL ignores a 0 name, so the first upload needs no special case. On rewind I set `switchPhase` back to 1 so the next frame uploads the first pair again. `release` also has to delete whatever is left in `imageTextures`, alongside the SurfaceTexture, the external texture and the player.

The code suggests two other approaches. One is to collect every generated name in a list and delete them all in `release`. That fixes shutdown but still lets a long or looping show grow without limit. The other is to generate each sampler's name once and re-upload into it. That saves a gen/delete pair per switch, but the bind and filter/wrap parameter code after it is written for a new name each time. Deleting and regenerating keeps that code as it is and is easy to reason about.

A few edge cases matter. If `decodeFile` returns null, the sampler's old texture is left alone, so nothing is deleted without a replacement. When `i6` runs past `imagePaths`, that sampler is skipped as before. Because the array only grows, a renderer that ends up with fewer samplers keeps its extra slots, and `release` still covers them.

The test has to prove the uploads happen in the right order. The uploaded textures themselves are not visible in Robolectric, so I will shadow `GLUtils.texImage2D` and record each bitmap's width. In `timelineSwitchesPairsForTheDuration` I write three JPEGs with widths 1, 2 and 3 into the arrange screen's preferences under `prefsName` and `imageKeyPrefix + i`, using the `jpeg` helper. I clear the recorded widths, run 90 frames at 10 frames per image, and expect 1, 2, then 2, 3, then 1, 2. That pins down both the pair switch and the reload after the rewind. The existing assertions on the pair listener and on `imageIndex` returning to 0 stay. The shadow joins `ProbedRetriever` in the class's `@Config`.

Since I am working in the renderer's setup, I also want a small test for theme 17 (rotate, scale and fade). It builds a renderer with 3 images and checks that `fragmentSource` contains the screen's width-to-height ratio, taken from the display metrics, as a float literal. That guards the shader text against a later edit.